Status bar setup is inconsistent across screens. Activities call a mix of entry points in the old statusbar helper (setStatusBar, initStatusBar, applyStatusBar, setTransparent, setStatusBarMode). We want every screen, starting with the settings page, to use one shared status bar utility so light and transparent bars look the same everywhere.

In PersonSettingActivity, onCreate calls StatusBarUtils.setStatusBar(this) from com.sytetec.llp.utils.statusbar, right after setContentView, initView and refreshViews, and before EventBus registration. Other activities use sibling methods from the same helper: initStatusBar, applyStatusBar, setTransparent, setStatusBarMode, and a three-argument setStatusBar. Nothing in the names says which calls give the same result, so the status bar can differ from screen to screen. I'm moving all of them to app.util.StatusBarUtils. That class has two calls: setLightStatusBar(activity) for plain light screens and setTransparentStatusBar(activity, flag, flag) for screens that draw under the bar.

The settings page is a plain light screen, so it becomes setLightStatusBar(this). I'm only swapping the import and this one call, and the call stays in the same place in onCreate. I considered wrapping the old helper instead, but that would keep several ambiguous names around. Before removing the old package I still need to check that no other callers use it. A test should confirm the settings screen shows the light status bar once onCreate finishes.